For some fill shapes the computed inner point of a path lands outside the filled area. One case is a path made of two small blocks at either end of the top edge. The inner point should always lie inside the path's filled region, because numbers and hit-tests rely on it.

The inner-point search in SVGUtils walks outward from the centre, one distance step at a time, testing the four axis directions. It stops when distence reaches Math.min(centerX, centerY). That limit is the centre's distance to the nearer of the x and y axes, not the size of the region. For a wide, short shape hugging the top edge, such as two 10×10 blocks at x 0 and x 90, centerY is probably small. The walk then gives up long before any axis reaches the blocks. Worse, when the loop ends without a hit, xDirect and yDirect still hold the last direction tried. The start and end points are then computed along a line that never met the region.

I'll bound the search by the larger of bounds.width() and bounds.height(), so any axis can reach across the whole region. I'll use the same limit in the second loop that finds the end of the inside run. I'll also reset xDirect and yDirect to zero at the end of each missed round. That way a fruitless search leaves no stale direction behind, and the result stays at the centre. The test parses the two-block path, sets a region from it, and asserts that the region contains getInnerPoint().